The trim screen no longer builds against the rest of the app. The shared timeline base class it extends, the activity helpers, the trimming routine and the layout binding have all been reworked around it, but this fragment still calls their old names. Until it is brought in line, the path from the media list to trimming a video and on to the sounds screen is broken. The screen should compile and behave as before: preview the video, let the user pick a range, show progress while trimming, show an error with retry on failure, and move on to the audio screen on success.

Today this fragment extends a base timeline class through the old import and overrides getter-style functions such as getTimeLineView, getDifferenceText, getDurationText, getMediaFilePath, getDuration and getCurrentPosition, plus pausePlayer and seekPlayer. The base class it now has to follow is the abstract video.trim.TrimFragment. Its polling runnable reads maxDuration and videoTimelineView as properties and checks ActivityUtils.isValid and isFragmentAlive. None of the old overrides match that contract, so the fragment fails to compile. The same kind of drift affects ActivityUtils, which now lives in utils and uses isValid and isContextValid. It also affects the trimming entry point, the binding field names, and the navigation and activity helpers inherited from the base.

The base class has the same simple name as this fragment, TrimFragment. So I import it under the alias BaseTimelineFragment. That keeps the class declaration readable and avoids the name clash. I do the same with app.media2.AudioProcessor, which I import as VideoTrimmer, so the trim call site still reads naturally while it calls trimTempAudio with the same arguments: activity, range start and end, the source File, a progress callback and a result callback. I could add old-named adapter methods to the base class. But that class is shared, and other fragments such as VideoResultFragment are being moved to the new names at the same time, so bending the shared class back would fight that move.

The overrides become property getters that map to the new binding fields. videoTimelineView maps to binding.timelineView, startTimeView to titleText, endTimeView to subtitleText, and videoPath to viewModel.filePath. maxDuration returns the player's duration and minDuration returns the player's current position. The name minDuration for a position value is unclear. I still map it to the current position because that is what the old getCurrentPosition supplied. I should check how the base class actually uses it. pausePlayback and seekTo keep their bodies, and seekTo still resumes playback after seeking. getTrimRange replaces trimRange. navigate replaces navigateTo. The plain activity property replaces componentActivity() for the back press.

On the binding side, the standalone progress view is gone. The header's root view is now the thing shown while trimming and hidden again on an empty range. The message text has become statusText, in both the progress callback and the error branch. progressAnim and btnTryAgain keep their names. I need to confirm the layout really exposes headerBinding.root as the overlay I mean to toggle.

Several edge cases must keep working. Before a player exists, both duration getters return 0. A range of 0 to 0 aborts, re-enables the play button and hides the overlay. Progress text can arrive off the main thread, so it still goes through lifecycleScope and is dropped when view?.context is no longer valid. A null result file still means failure: the error text shows, the animation hides and the retry button appears. Otherwise the fragment navigates to the audio fragment with the trimmed path and FileType.VIDEO. Each call to startPlayback still builds a fresh ExoPlayer, and it bails out early when the activity is not valid.

For tests, the Robolectric media-jobs suite opens the trim screen from the media list. It waits until the PlayerView's player reports a positive duration, which exercises the player wiring and the guard in startPlayback. A further test should start a trim and check two outcomes. On success the app lands on the audio screen with a non-empty file. On failure the status text shows the error and the retry button is visible. It is also worth checking that the timeline views receive text once the base class's runnable runs.